The coupon and card row on the submit-order screen gets its data from a class whose name ends in a bare "2". The name says nothing about what the class holds or which row uses it, and it hints at a first version that does not exist. Give it a name that says it is that row's data, with no change in behaviour.

Today `SubmitOrderAdapter` builds the coupon row by passing `new CouponCardData2(isGNumber)` into `SubmitOrderCouponCardRow`, together with the `AmountInfo` it shares with the VVIP row. The row's constructor takes that type, and `isVvip()` casts `getHolder()` back to it. The class only wraps the VVIP server flag. The "2" suffix is unclear, and it makes a reader look for a sibling class. I am renaming it to `CouponCardRowData` so the name matches `SubmitOrderCouponCardRow`, and I am moving the source file to match the class name.

This is a pure rename. The constructor argument, the `vvip` field and `isVvip()` stay as they are, so the adapter and row logic do not change. I am not adding an alias or keeping the old class around, because nothing else should depend on it. The edits are the import and `new` call in the adapter, plus the import, constructor signature and cast in the row. I still need to search the project for any other use of `CouponCardData2`, including keep rules or anything that might refer to it by name as a string. A build that compiles proves the rename. An existing check that `isVvip()` follows the flag should still pass unchanged.